Every presenter that makes a request through ZmOkGo wraps the result of `.tag(...)` in an explicit `(PostRequest)` cast and imports okgo's `PostRequest` only for that. It is noisy and ties callers to one request class. Calls should chain straight to `execute`, with the same behaviour.

Right now `getVersion` builds its params with `API.getParams("GetAppBanBenInfo")`, calls `ZmOkGo.request(API.GetAppBanBenInfo, params)`, tags it with `mSettingView.getRequestTag()`, and casts the tagged request to `PostRequest` before calling `execute` with an `OkGoDatasListener<AppBanBenInfo>`. The cast exists only because the chain's static type didn't expose `execute` with a usable type. I'm probably going to have `ZmOkGo.request` return a properly typed request so `tag` keeps the type and `execute` resolves without help. That part still needs a look where `ZmOkGo` is defined.

The alternative, keeping the cast and its import in each presenter, leaves the same boilerplate in StartPresenter, ShareSchoolPresenter, UpdatePwdPresenter and the others. So I drop the cast and the `com.lzy.okgo.request.PostRequest` import everywhere the pattern appears. The request URL, params, tag and listener stay exactly as they are. The build compiling cleanly is the main check. A test should confirm the request is still sent as a POST to `API.GetAppBanBenInfo` and that `onDatasResponse` still receives the parsed list.